The bookshelf lists books but does not follow their downloads. While a book downloads, its entry does not show progress, and it does not show when the download is queued, paused, finished or waiting for Wi-Fi. The shelf also offers no way to pause or resume a download, because a tap reads or opens the entry and a long press removes it. Entries should show their live download state. A tap on that state should pause a running download, or resume a book whose download is paused or waiting for Wi-Fi. Users can then manage downloads where they see them.

Right now the fragment's receiver listens for sync and detail-page actions. Apart from the records and series flags it acts on, every other broadcast it receives leads to a full requestShelf(true). The entries do not react to download progress at all. The only gestures are the tap, which reads, shows or opens a series, and the long press, which removes the entry. The scripted steps pause a download by calling DownloadManager.stopDownload with a bare id, and they resume by running download again. So nothing exercises a path a user could take.

DownloadManager already publishes a per-book state broadcast carrying a book id, a status and a progress. I plan to register for ACTION_BOOK_STATE alongside the other actions. In onReceive, I check it before the final else. If it fell through, every progress tick would reload the whole shelf, which is exactly what I want to avoid. Instead I map the status onto the adapter's per-book updates. Status 1 with progress 0 means queued, so I call waitingBook. Status 1 with any other progress goes to processingBook. Status 2 goes to pauseBook, 3 to completeBook, and 4, waiting for Wi-Fi, to waitingAtMobileStatus. Any other value is ignored. I still need to check that the adapter has these methods and that each one finds the entry by id, not by position.

For the tap, the holder gains a click listener on tvDownloadState that calls a new onDownloadClick on its listener, which this fragment implements. The decision reads entry.item.downloadStatus. If the download is running (1), I call DownloadManager.stopDownload(entry). If it is paused (2) or waiting for Wi-Fi (4), I resume through DownloadLock.startBook(entry.item.id, 1, true, false). I go through DownloadLock rather than calling DownloadManager directly because it is probably the same guarded entry point the normal download path uses. The meaning of its flag arguments still needs a look. The resume is limited to BookTypeUtil.isBook entries, since a series entry has no single book download to restart. Taps in any other state do nothing, so a finished book is not downloaded again.

The status codes have to be the same ones in the broadcast, in the adapter updates and in entry.item.downloadStatus. Otherwise a tap could act on a stale state. I should confirm that the adapter's update methods also write the entry's downloadStatus. If they do not, a pause followed by a tap would not resume.

The steps should drive the real UI. pauseDownload and resumeDownload will find the book's row in rv_page_list on the top page, offset by one because the shelf's head is its first row, and perform a click on tv_shelf_download_state. resumeDownload then waits for the queue to go idle and prints the book's state. downloadVideo should keep calling download itself, followed by the same wait. A test should pin down that a tap during a download leaves the book paused, that a second tap brings it back to done, and that a tap on a series does nothing.